The loading indicator and checkbox-style box content for action buttons is written against unclear short-named types for the composer, the modifier and the colour constants instead of the public Compose API: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. The neighbouring button content is moving to that API, and this class has to follow so the two agree and build against the same types. What is drawn must not change: the same icon for each flag, the same 60-unit box with radius 8, the same colours, and the same skipping and grouping behaviour.

Right now `LoadingIndicatorContent.invoke` casts its composer argument to `z0.o_2`. It checks skipping with `E()`, skips with `R()`, and opens and closes groups with `X(int)` and `q(false)`. The sized and clipped modifiers are typed as `L0.q_2`, and the two box colours come from the static constants `u_2.c` and `u_2.f`. Case 0 picks an icon from the flag. Cases 1 and 2 draw the same rounded box, using `checked` to choose the second argument to `Z3_2.a` and the colour. The default case opens a replace group with a different key in each branch, draws the icon, and then closes the group.

The need comes from `ActionButtonContent`. It builds this class with `new LoadingIndicatorContent(checked, 0)` and is itself moving to the public `Composer`, so the composer it passes down should be that same type. Keeping the unclear names makes the two files inconsistent. It also keeps this file tied to types that the rest of the button code is moving off.

The mapping follows what `ActionButtonContent` already does. `E()` becomes `getSkipping()`, `R()` becomes `skipToGroupEnd()`, `X(key)` becomes `startReplaceGroup(key)`, and `q(false)` becomes `endReplaceGroup()`. I keep the group keys -912541371 and -912284350 unchanged so group identity is preserved. The code invites me to just keep calling `q(false)` on the new `Composer`, but `endReplaceGroup()` is the public partner of `startReplaceGroup`. Using it says what the call means instead of relying on a boolean. The two modifier locals become `Modifier`. For the colours I switch from the static fields to `S0.U_2Kt.getC(Color.Companion)` and `getF(Color.Companion)`, which look like accessors hung off `Color.Companion`. I still need to confirm they return exactly the values `u_2.c` and `u_2.f` held. If they don't, the checked and unchecked box will quietly change colour.

There are edge cases to keep. In the default case, each branch must still pair its start with its end before its own `break`. The shared comment about keeping each pair inside its branch still applies, and I leave that structure alone. The skip test `(changed & 3) != 2 || !skipping` must stay exactly as it is in all four cases. Cases 1 and 2 stay identical, and the radius of 8 still feeds both `F7_2.a` and the shape given to `Z3_2.a`, so the outline keeps matching the clip. The `!checked ? 1 : 2` choice and the 48/12 and 54 flags are untouched.

Several things outside this file still need a check. `c_2.m` and `F7_2.a` have to actually return `Modifier`. `P1_2.a`, `r_2.a` and `b7_2.d` have to accept the public `Composer`. If any of them still expects `z0.o_2`, the build will fail there and those signatures have to move as well. The `S0.u_2` import goes away. `Modifier`, `Color` and `Composer` imports come in, while `c_2`, `r_2` and the kotlin function imports stay. The second branch of `ActionButtonContent`, and any other caller of this class, probably needs the same composer migration, so I'll look at those too.

A composition test should pin down the visible result. Case 0 with `true` should show the `Z7_2.b()` icon and with `false` the `w7.h_2.a()` icon. Cases 1 and 2 should render a 60-size box clipped at radius 8, in colour C when checked and F when not. The default case should render the same icon choice as case 0 without unbalancing groups, which shows up as a composition error if a start or end is missed. A recomposition test with unchanged input should confirm the skip path still calls `skipToGroupEnd()` and draws nothing new.